In the company details sheet, the rule that marks a GST number as invalid is written twice: once in the field's lookup check and again in the error display that runs on Save. The two copies have already drifted apart in form, so a future change to the message or the rule could reach only one path. I want one shared way of marking an invalid GST number in this sheet, matching the other GST sheets, with identical behaviour for users.

Right now checkGSTRGX does two things. When gstNumberEt has non-empty text and gstPattern is set but does not match, it sets the "please enter valid GST number" error, turns errors on and returns. Otherwise it looks up the number with getGStDetails whenever the trimmed text is non-empty, and then clears the error. The display-errors path further down repeats the same test, with the pattern match nested inside a combined condition. It sets the error and turns errors on in the opposite order, and it starts no lookup, because a lookup there would overwrite what the user typed. The logic is the same in both places, but the wording differs, so keeping them in step is up to whoever edits the file next.

I'll move the test into one private helper. It marks the field invalid and returns true only when the value is non-empty and fails a non-null pattern. checkGSTRGX returns early on true. The display path calls the helper and ignores the result, which keeps its "check only, no lookup" rule. The other GST bottom sheets get the same helper, so the three stay alike. A shared utility across the fragments is another option. I'm not taking it because each sheet holds its own field and pattern, and the Android context is held under different names (hostContext here).

The edge cases stay as they are. An empty field or a null gstPattern marks nothing, and checkGSTRGX still sends the raw input text rather than the trimmed value. A test should pin down three things: an invalid number shows the error and makes no lookup, a valid one clears the error and starts a lookup, and the Save path flags an invalid number without starting a lookup.